Iterating over a zip that holds a gzipped entry with no inner extension, such as "notes.gz", probably fails instead of skipping it as non-STDF. Separately, two equal Pair values do not compare equal in assertions or collections. Both should behave by value.

When a zip entry ends in ".gz", the zip scan in FileUtils takes its extension from getOriginalExtension. For a name like "notes.gz" there is probably no inner extension, so that returns null, and the following entryExtension.toLowerCase() call throws. I would rather guard the null at that check, so a missing extension simply means "not STDF", than change getOriginalExtension, whose null result other callers may rely on. In DataFileIteratorTest I add a gzipped "notes.gz" entry to the zip fixture and keep the expected names list as it is. That pins down that the entry is skipped quietly, just like "notes.txt".

Pair declares equals(Pair), which overloads Object.equals rather than overriding it. So assertEquals, sets and maps fall back to identity. I will override equals(Object) with an instanceof check and keep the existing null-aware field matching. I will also add a matching hashCode built from first and second, so hashed collections agree with equals. A one-line assertion in the test checks that two separately built Pair("a", 1) values are equal.